The private helper in the index activity that every exit path calls is named logout2. The name suggests a second logout routine, but the helper only shows the exit dialog. It should get a name that says what it does, with no change in behaviour.

Today logout2 simply calls showExitDialog(this). The doc comment already says that the back key, onBackPressed and the sign-out icon all route through it, so every exit uses the same dialog. The name hides that. The "2" suffix implies some other logout method, and "logout" suggests the session is ended, which this code does not do. I'm renaming it to describe the action, which is prompting the user before exit. I'm not inlining showExitDialog at each call site, because keeping a single entry point is what guarantees the three paths stay consistent.

The method is private, so only its callers in this class need updating. Those are onBackPressed, the click listener on imageViewSignOut, and onKeyDown for KEYCODE_BACK on ACTION_DOWN. Nothing else in the class should change. onBackPressed still calls super.onBackPressed() after the prompt, and that is left exactly as it is. A check should confirm that both back handling and the sign-out icon still bring up the exit dialog, and that onKeyDown still returns true for the back key.